The leaderboard list adapter no longer builds against the updated shared helpers. The player-alerts prompt, which appears when a user toggles a favorite while they have no player favorites and favorite alerts are off, is still obtained and shown as a bare AlertDialog. The analytics context-variable maps are still typed as String-to-Object, which no longer matches what the analytics wrapper returns and accepts. The leaderboard should show the prompt the same way the players and tee-time lists do. Favorite add and remove events should still be tracked with the player id, so the list compiles and behaves the same.

Right now the favorite checkbox's onClick in LeaderBoardListCursorAdapter calls PushNotificationHelper.getPlayerAlertDialog(context) and calls show() on the returned android.app.AlertDialog. It does this when there are no player favorites and alerts are disabled. After that it adds or removes the favorite according to the checkbox's new state. In each branch it copies AnalyticsWrapper.getContextVariables() into a HashMap<String,Object>, puts CV_FAVORITE_ADD or CV_FAVORITE_REMOVE with item.id, and passes the map to trackAction. The wrapper's trackAction takes a Map<String,String>, so the Object-typed copy is the mismatch. The helper side now exposes showPlayerAlertDialog, which takes a FragmentManager and a context. That probably means the prompt is now fragment-managed and can be restored across configuration changes.

I'm taking the same approach as the players and tee-time adapters. I'll cast the context to FragmentActivity, take its getSupportFragmentManager(), and pass that with the context. I'll drop the AlertDialog import and add the androidx FragmentActivity one. Holding a FragmentManager inside the adapter would also work. But the cast at the call site keeps the adapter's constructor unchanged, and all three adapters stay aligned. The edge case is that the cast throws if the adapter is ever given a non-FragmentActivity context, such as an application context. Its construction sites still need a check. The ordering stays the same: the prompt is shown first, then the toggle is applied regardless. The maps become HashMap<String,String>, which fits because item.id is a String. trackAction no longer declares a checked exception, so none needs handling here.

A test should pin down a few things. When the first favorite is added with alerts off, the dialog appears through the fragment manager, and the favorite is still saved. When a favorite already exists, or alerts are on, no dialog appears. The tracked action should carry the add or remove key with the player id, and the shared context-variable map should stay unchanged.